The pre-handler coroutine exception handler still depends on the Kotlin coroutine library's context-element and exception-handler types. The project is moving those pieces onto its own coroutine abstractions, and this class must plug into the project's own exception-handler contract and key. Its behaviour should not change. Below API 28 it looks up the platform pre-handler by reflection only once, caches the result even when it is null, and forwards the uncaught exception to that handler. On API 28 and above it does nothing. Reflective failures should still surface to the caller.

Today the class extends AbstractCoroutineContextElement, registers under CoroutineExceptionHandler.Key, and implements handleException(CoroutineContext, Throwable). That Kotlin-facing signature declares no checked exceptions, so the reflective call goes through invokeStatic. invokeStatic catches any Throwable from method.invoke and passes it to a generic rethrow helper, which throws the same object unchecked. The project's own contract is handleUncaughtException on ExceptionHandler, with ElementContext as the context type. I'm switching the base class to KeyedElement, keyed by ExceptionHandler.Key.INSTANCE, so a context lookup by that key finds this handler.

Because the new method can declare IllegalAccessException and InvocationTargetException, I can call method.invoke directly and drop invokeStatic and rethrow entirely. I could keep the unchecked-rethrow trick, but it only existed to get around the missing throws clause. The declared exceptions are the ones invoke itself throws, so callers still get the same exception objects, now visibly in the signature. The sentinel logic stays as it is. preHandler starts as this to mean "not looked up yet", and a null result is cached so a failed lookup is never retried. A null method produces no call. A return value that is not a Thread.UncaughtExceptionHandler is ignored.

Anything that builds a context with this handler, or catches around handleException, probably needs a look. Those callers now have to deal with the checked exceptions and the new method name. Tests should check four things. Below API 28, a pre-handler that returns a handler receives the current thread and the exception. The reflective lookup runs only once, including when it finds nothing. On API 28 and above nothing is invoked. A throwing pre-handler surfaces as InvocationTargetException. The handler should also be retrievable under ExceptionHandler.Key.INSTANCE.